The base DAO class for our SQLite tables has misleading names. `getListForRaw` calls its argument `field`, but it takes a whole SQL condition. `maxValue` calls its argument `maxColumnName`, but it takes a complete raw SQL statement. `getForEq` takes `objectString` and copies it into another local. The delete and update methods keep their row count in a variable called `traceInfo`. Anyone reading these signatures could pass the wrong kind of string. Please rename these so each name says what it holds. Behaviour, return values and public method names must stay exactly as they are.

Several methods in `AbsSQLiteDao` use names that contradict what they do. `getListForRaw(String field)` passes its argument straight into `builder.where().raw(...)`. The comment next to it already says the string must be a complete SQL condition such as "age > 3". `maxValue(String maxColumnName)` hands its argument to `getDao().queryRawValue(...)`. Its comment says this is the whole raw statement, for example "SELECT MAX(id) FROM t", not a column name. A caller going by the parameter name alone would pass "id" and get an error, which only shows up as a printed stack trace and a 0 return. The names are the real hazard, so fixing them is worth doing even though nothing behaves differently.

In `getForEq`, the parameter is named `objectString` even though it is an `Object`. The first thing the method does is copy it into a local `Object value` that is then used in `eq(field, value)`. That alias adds nothing. I will name the parameter `value` directly and drop the copy. The query it builds stays the same.

The delete and update family all declare `int traceInfo = -1`, assign it the row count, and return it. It is not trace information; it is the number of affected rows, with -1 as the error sentinel. This covers `delete(field, objectValue)`, `deleteFieldIn`, `deleteFieldNotIn`, both `update(ContentValues, ...)` overloads and `update(T)`. I will call it `result` in every one of them so the pattern reads the same everywhere. The -1 initial value, the catch-and-print handling of `SQLException` and the returned value all stay as they are.

I am deliberately not renaming the methods themselves. `maxValue` is a poor name for "run a raw query and return a long", but changing a public method name would break every subclass and caller. The task asks for a change that is invisible to callers. Java parameter and local names are not part of a method's signature, and callers pass arguments by position. So renaming `field` to `whereClause`, `maxColumnName` to `rawQuery` and `objectString` to `value` needs no edits anywhere else. I also leave the `@param objectValue` Javadoc on `delete` alone, because that parameter keeps its name. The existing comments on `getListForRaw` and `maxValue` now match the new parameter names instead of contradicting them. Other classes are getting similar name cleanups in the same pass, for example clearer locals in `CloudController` and `PreferencesContentProvider`. Those are independent of this class.

On edge cases, nothing shifts, but a few behaviours are worth keeping in mind because the new names make them more visible. `getForEq` still returns only the first matching row. `delete` with a null value still matches no NULL columns under SQL equality. `deleteFieldNotIn` still leaves rows whose column is NULL. The no-argument-filter `update(ContentValues)` still touches every row. `update(T)` still returns 0 when the id is absent and -1 on error. `maxValue` still returns 0 on error.

A test should pin down that behaviour is unchanged. `getListForRaw` with a condition like "age > 3" should return the expected rows. `maxValue` with a full "SELECT MAX(id) FROM t" should return the maximum. Each delete and update method should return the affected row count, and -1 when the underlying DAO throws. `getForEq` should return the first match or null when nothing matches. Since this is a naming cleanup, a successful compile of the project plus these existing behaviours passing is the main check.